This procedure, which handles using the Minecraft C disc item, is hard to read. It spells out fully qualified class names inline (the client Minecraft class and the resource Identifier class) every time they are used. It also wraps dimension comparisons and a player-variable lookup in redundant parentheses. Please tidy it so the code reads like ordinary Java: imported types referenced by short name and no needless grouping. Behaviour must stay exactly the same: cooldown, dimension checks, item consumption, item activation display and structure placement all work as before. This is purely a readability cleanup alongside similar tidying elsewhere.

Right now the procedure adds a 100-tick cooldown when the entity is a Player. It then branches on the entity's dimension. If the dimension is the mod's between_discs dimension, it shows the item activation animation on the client, shrinks the stack by one and does server-side work for a ServerPlayer. Otherwise, if the entity is in the overworld, nether or end, its player-variable SY is at least 30, and the sky is visible from the position, it shows the same animation, shrinks the stack and places the sui_yue_men structure template at an offset from x, y, z. The logic is fine. The problem is noise: `net.minecraft.client.Minecraft` and `net.minecraft.resources.Identifier` appear fully qualified each time, and several sub-expressions like `(entity.level().dimension())` carry parentheses that change nothing.

My fix is to add imports for `Minecraft` and `Identifier` and use the short names at every call site. I will also drop the redundant parentheses around the dimension lookups and around the `SY` field access. I keep the outer parentheses that group the three-way OR of dimension checks. They are load-bearing, since `&&` binds tighter than `||`, and removing them would let the sky and SY checks apply only to the END case. I need to read that condition exactly when editing. It must remain "(overworld or nether or end) and SY >= 30 and can see sky".

I considered leaving the client class fully qualified on purpose. Some code does that so a client-only class path is never resolved. But an import is a compile-time alias and does not change class loading. The reference still only runs inside the `world.isClientSide()` branch, exactly as before. Any dedicated-server concern is therefore no different from today. I will not restructure that guard here, since the goal is readability, not a behavioural change.

I need to check for name clashes. No other `Identifier` or `Minecraft` type should already be imported in this file. Also, `ResourceKey` and `Registries` are already imported, so the `ResourceKey.create(Registries.DIMENSION, Identifier.parse("sj_cy:between_discs"))` line compiles cleanly. The string literals "sj_cy:between_discs", "sj_cy" and "sui_yue_men" stay untouched, as do the placement offsets and the settings chain. The same style cleanup is probably being applied in sibling procedures too, so I should keep the formatting consistent with those.

There is no behaviour to test beyond "it still compiles and does the same thing". A sensible check is still worthwhile. Using the item in between_discs should consume it and trigger the animation. Using it in the overworld under open sky with SY at 30 should place the structure. With SY at 29, or under a roof, nothing should happen beyond the cooldown. That last case is the one that would catch a mistake in the parenthesised condition.